SelectionTracker still imports SpriteSheet from org.aldatro.core.graphics and plays its break and cancel sounds through SoundManager.ActionLog. The rest of the codebase now uses the sprite package and SoundManager.soundPool, so this class needs to match again and keep building.

When a touch path ends, SelectionTracker either copies selectedGems into a Vector and posts it on board.breakBroadcaster, then plays sound 5, or it resets every selected Tile to BlockState.Normal and plays sound 3. Both sounds go through SoundManager.ActionLog. Elsewhere, LevelSelectScreen and CounterGrid are moving from ActionLog.instance.log(n) to SoundManager.soundPool.play(n), and SpriteSheet is now imported from org.aldatro.core.sprite. This file still uses the old names, so it probably won't compile once those other changes land.

The fix is to point the import at org.aldatro.core.sprite.SpriteSheet and call SoundManager.soundPool.play with the same ids, 5 and 3. I'm not using ActionLog.instance.log as a shortcut, because that is the path the other callers are moving away from. Nothing about selection, the broadcast, or the tile state changes. A test should check that a completed path still broadcasts the selected tiles and plays sound 5, and that a cancelled path resets the tiles to Normal and plays sound 3.